Several recycler fragments and binding classes use raw integer literals as data-binding variable IDs, such as 2 for item, 6 for viewModel and 7 for goods. These break silently whenever the generated ID table shifts, for example when a variable is added to a layout. The IDs should always match the generated binding variables.

In MallMainGetCouponCenterFragment, getVariableId returns the literal 2. The base class probably uses this value to bind each coupon row. The number is only correct while the generated BR class happens to give "item" that slot. BR IDs are assigned by the data-binding compiler and renumber when variable names across layouts change. A hardcoded value can then point at the wrong variable, and the binding then fails without any error. The fix is to return BR.item and import com.bratetra.waimaishuo.BR, which ties the value to the name at compile time. I could centralize a constant in the base fragment instead, but that would only move the magic number somewhere else.

The same pattern exists elsewhere, so I apply it across the sibling fragments. MallRecyclerRecommendFragment maps to BR.goods instead of BR.item. The hand-written BindingImpl classes compare against 6 or 2 in setVariable and notifyPropertyChanged, and they need BR.viewModel or BR.item too. I should confirm that each layout actually declares the variable name I reference. A check worth adding is that a row binding actually receives its bean after setVariable.